When a picture dynamic's upload fails for good, the card already showing it on top of the home dynamic tab does not change. The user is never offered 删除 or 重发 there until the list is rebuilt some other way. The card that is actually on screen should switch to its failed state as soon as the upload gives up, so the user can retry or remove it right away. The existing test should prove this on the visible card, not on a freshly built one.

In UploadDynamicControl, a failed upload sets publishStatus to 2 and updates the row in DynamicPicDao. It then shows a toast or moves on to the next row. Nothing tells the pages that are showing the dynamic. The tab's HomeAdapter probably reads publishStatus when it binds a row, so any newly built view looks right, but the card already on screen stays as it was. The test hides this: after the failure it calls cards.getView(0, null, …), which binds a new view straight from the data and always shows iv_dynamic_delete.

I will send a local broadcast, "action_upload_dynamic_fail", carrying the dynamic's did under "dynamic_ic". It goes out from both failure paths, but only once tryCount has reached DynamicPic.MAX_TRY. That way the card changes only when no retry is left, not on every attempt. Sending it from the control keeps the notice next to the status write, so the tab does not have to poll the DAO. The tab side still needs a look: it must register for this action and refresh or rebind the matching card.

In the test, I want the assertions made on what the ListView actually holds. A helper measures and lays out mListView at a phone-sized 480 by 1600. It then returns the first child that contains iv_dynamic_delete, or null if none does. Before the server goes down, the test should pin that card's delete icon as GONE. After the failure, the same lookup on the laid-out list must show it VISIBLE, and clicking iv_refresh_send must bring publishStatus back to 0 once the server is up again.